On the query screen, if the user leaves the screen (for example by switching apps or opening another screen) while the list of query conditions is still loading, the response is lost. On return, the conditions view stays on its loading indicator indefinitely. The screen should recover by itself and finish loading the list when the user comes back, with no manual retry needed.

Right now getQueryConditions shows the loading state on sv_query_conditions and fires the "UnitFormSearch.List" request, unless netState is 1, in which case it shows the settings view instead. The result comes back through onEventMainThread. EventBus is registered only between onResume and onPause, so any response that arrives while the activity is paused is never delivered. The view then stays on loading and never updates. I could keep the subscription alive across pauses or use sticky events, but the comments treat the resume/pause pairing as intended, and both options touch shared event handling. I will keep the pairing and re-request instead.

I'll track whether a list request is outstanding by setting a flag when the request is sent and clearing it when the "UnitFormSearch.List" response is handled. The flag clears whatever the status code is. In onPause I take a snapshot of that flag. In onResume, if the snapshot is set, I clear it and call getQueryConditions again. That call still respects netState. If the response had arrived before the pause, nothing is re-requested. A test should pause the activity mid-request, resume it, and check that one new request is sent and the list loads. It should also check that a resume after a completed load sends nothing.